Several click handlers, and the Home screen itself, are cluttered with statements that do nothing. They copy a static Home field into locals that are never read, and they call getClass() on objects only to throw the result away. This makes the navigation handler hard to read and suggests a dependency on a flag that nothing actually uses. The unused field and these dead statements should go. Every drawer action should behave exactly as it does today: same titles, same fragments in the same container, same intents.

In onClick, the handler declares a local defaultFlags and, in case 4, assigns it from Home.defaultFlags. Nothing reads it afterwards; the case goes on to look up R.id.name on the Home activity. The Contact Us, Feedback and Notification cases each fetch the support fragment manager and call getClass() on it. They discard the result, then call beginTransaction, add a new fragment to R.id.frame and commit. The getClass() calls serve only as a null check. Since beginTransaction runs on the same reference on the very next line, a null manager would throw a NullPointerException anyway, just one statement later with nothing done in between. So none of these statements changes what the user sees.

I am deleting the local, its assignment and the three getClass() calls, rather than swapping in an explicit null check. Adding one would suggest that a null manager is expected, and nothing here handles that case differently. The same pattern appears in the dialog listeners, the response listeners, Home, and the OTP, market and heat-map callbacks, so I am clearing it there too. Once nothing reads Home.defaultFlags, the field itself goes. Any remaining reference elsewhere would then break the build, and the compile will show that. In Home, a comment above the fragment transaction still explains a getClass() null check. It needs rewording or removal, or it becomes misleading.

A test should confirm that each drawer item still closes the drawer and sets the right title ("Contact Us", "Feedback", "Notification"). It should also confirm that each adds its fragment to R.id.frame, and that case 4 still branches on the header label as before.